The rights fragment and a few screens around it carry placeholder names that say nothing about what they hold. The field storing the selected rights card's id is called `id_2`. Station callbacks are named as if they handled notices, a free-rights handler is named `dealFree`, and a view pager is called `vp_test`. Rename these to describe their real purpose so the code is easier to read and maintain. Behaviour must not change.

In the rights fragment, `onItemClick` handles taps on rows whose status is "not_active". It stores that row's id in the field `id_2` and calls `viewModel.activatePreCheck` with it. Later, `dealActivatePreCheckDto` shows a confirm dialog, and its sure-button lambda reads the same field to call `viewModel.activate` with the start and expire times. The field therefore carries the chosen rights id from the tap to the confirmation. The name `id_2` hides that and hints at some other id that does not exist. I'll rename it to `rightsId`, which matches the neighbouring `rightsType`.

I considered dropping the field and passing the id through the pre-check response instead. That would change the view-model contract and possibly the bean, which is more than a naming cleanup should do, so I keep the field. One edge case stays exactly as it is: a second tap before the dialog appears overwrites the field. I'm only renaming, not fixing that.

The same pass covers sibling screens:
- `dealGetNoticeDto` becomes `dealGetStationDto` in `ActivateRightsActivity` and `StationListFragment`, since both observe `getStationResponseData`.
- `dealFree` in `MyFragment` becomes `dealActivatedRights`.
- `vp_test` becomes `viewPager`.
- The `amap` parameter becomes `option`.

All of these are private or local references, plus the public `clickOptionSelected`, whose parameter name is not visible to callers. A search for any remaining uses is still worth running. No new test is needed: a build plus a manual check that activating an inactive card still sends the tapped card's id.